Authorized requests from the app carry the wrong credential: the request helper takes the session token from the user API communicator instead of the auth token the backend expects. We also lack a way to derive a stable fallback device fingerprint when no device ID is stored. Requests should authenticate correctly, and a fallback fingerprint should be available.

In the companion's sendAuthorizedRequest, the header value comes from getUserAPICommunicator().getSessionToken(). The comment above it says the token is read fresh on every call, and that stays true: I only switch the call to getAuthToken(), so each request still picks up whatever credential is current. I still need to check that getAuthToken exists on the communicator and returns the value the server wants, since other files change alongside this one. The stored androidId preference and the helper library's string replace are going away in another file. That file's toJsonWithoutQuotes now uses the plain String.replace.

For the fingerprint I add a static md5Hash on the app class. It hashes the UTF-8 bytes and returns lower-case hex with two digits per byte. I use java.security.MessageDigest directly rather than pulling in another helper. MD5 is always available on the platform, so NoSuchAlgorithmException becomes an IllegalStateException. A test should pin known hashes, for example the empty string and a non-ASCII input, and check the output is 32 lower-case characters.